The rare-word list for sign-for is always downloaded from one fixed storage address, and its change time is read from that same address. Tests cannot point this download at a local stub server. The storage location needs to be configurable, the way the app server address already is.

Right now `downloadRarelyWordFile` and `getRarelyWordsChangeTime` each build the RarelyWord.txt URL from a hard-coded storage host plus `Configuration.environmentMode`. The comment says the two must stay identical, because the change time is read for the file that gets downloaded. The test harness sets the app address with `setHttpUrlArray`, but nothing lets it move this file, so the sign-for tests would probably try to reach the real host. I'll add a settable `storageUrl` on `Configuration`, marked `@JvmStatic` so Java tests can call `setStorageUrl`. Its default is the current host, so production behaviour does not change. Both methods will interpolate it the same way, which keeps them in step.

I'm not reusing the `httpUrlArray` entries because storage is a separate server in production. `Servers.startAppServer` will point `storageUrl` at the stub app server. The new value should have no trailing slash, because the path starts with "/". A test should confirm that the download and the Last-Modified read both hit the stub for the same path.